In the HBase client test for scalar and rowScalar, the check on the callback's collected values is split in two: a sublist comparison for the first value and a separate null check for the second. Assert the whole collected list in one comparison, so the test states the expected row values directly and also fails if extra values are collected.

The rowScalar test passes a callback that appends row.getBool(0) and row.getBytes(1) to a list, reading columns "admin" and "none". The test then compares only the first element, through got.subList(0, 1) against List.of(true), and checks got.get(1) with assertNull. The split is probably there because List.of rejects null elements, so the pair (true, null) cannot be built with it. The catch is that extra entries pass unnoticed: if the callback ran twice, both checks would still succeed.

I'll compare the entire list against Arrays.asList(true, null), which accepts null, and add the java.util.Arrays import. A single equals check then pins down the order, both values and the exact size of two, so exactly one callback invocation is implied. The expectations stay the same: true for "admin" and null bytes for the missing "none" column. Apart from the import, nothing outside this test method changes.